The dialog view bindings in this library take their layout and view ids from `app.ipc.ErrorMessages`, not from the library's own resource class. Inflation and view lookup should use the ids that the build generates for this module's layouts. Otherwise `dialog_selecte` and the other dialog bindings may inflate the wrong layout, fail to find their views, or fail to compile.

Right now `DialogSelecteBinding.inflate` passes `ErrorMessages.Layout.dialog_selecte` to the inflater. `bind` then looks up `rv`, `tv_cancel` and `v_line` through `ErrorMessages.Id`, and the first lookup that returns null ends the `missingId` block. `ErrorMessages` is an unclear place for resource ids, and it is probably not the module's generated R class. So its constants may not match what `findViewById` needs, and a binding could report a missing view when the layout really has it. The fix is to import `com.elbevex.baselib.R` and use `R.layout` and `R.id` directly. Keeping the indirection and trying to sync `ErrorMessages` would only keep a second copy of the ids that can drift. The lookup order, the null checks and the `attachToParent` handling stay as they are.

The same swap applies to the other dialog bindings: quick, info_more, edit, tips and tips_img. I still need to check whether anything else uses `ErrorMessages.Layout` or `ErrorMessages.Id` before I touch that class. A test should inflate each dialog and confirm that `bind` returns a binding with every field non-null and no missing-view exception.